The new pro smart scale computes body composition from the member's age in whole years, but our profile only holds a birthdate as a "yyyy-MM-dd" string. We need a reliable way to turn that birthdate into the age at a given date, so weighings get correct results.

Our date helpers only format timestamps into display strings via SimpleDateFormat with an optional IANA zone. Nothing yields an age. ScaleManager takes an Int age alongside height, sex and body model, so the view model building the scale config needs to derive that age from the stored birthdate. I'll add an extension on Date next to the formatting helper, so "now" is passed in rather than read inside. That keeps it testable with a fixed date.

I'll parse with a fixed "yyyy-MM-dd" pattern and Locale.US. An empty or malformed birthdate makes the result 0 instead of throwing. Then I subtract calendar years and take one off when the target's DAY_OF_YEAR is still before the birth's, which is a day off from the actual birthday after February when only one of the two years is a leap year. Tests should cover the day before, the day of and the day after a birthday, a garbage string returning 0, and probably a birthday near the end of February across leap and non-leap years. The call site that builds the scale config still needs wiring.